The group chat detail binding does not line up with the rest of the project's binding classes. It imports list, item-binding, adapter, command and title-layout types from packages that the other chat screens no longer use. Its field-change handler also casts the admin, owner and group-info live data to a type whose name is unclear. This class needs to use the same data-binding and binding-collection-adapter types as its sibling screens, so the module compiles and behaves the same way. The member list, switches and title layout should keep working as they do now.

Right now GroupChatDetailBinding2 imports ObservableList from a bare collection package, BindingCommand from command and ItemBinding from itembinding. It imports RecyclerBindingAdapter from recycleradapter and TitleLayoutBinding from titlelayout. When the 0x32 dirty bits are set, executeBindings calls RecyclerBindingAdapter.setAdapter on memberList. In onFieldChange, cases 0, 2 and 3 cast the incoming object to androidx.lifecycle.t_2 and name it isAdminData, isOwnerData or groupInfoData. What t_2 refers to is unclear.

The sibling bindings are being moved to androidx.databinding.ObservableList, binding.BindingCommand, titlebar.TitleLayoutBinding, and ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. ContactListBinding already imports titlebar.TitleLayoutBinding. If this class keeps its own packages, it will disagree with everything else about which TitleLayoutBinding and ItemBinding it gets, and the module probably won't build. So I'm switching the imports to that same set. I'm keeping the setAdapter call's argument list, since the other screens pass the same seven arguments to BindingRecyclerViewAdapters.setAdapter.

For the live-data casts I'm using androidx.lifecycle.MutableLiveData. These fields hold admin flags and group info that the view model writes, and ContactListBinding's friend list now uses the real ObservableList type. I'm not changing the switch logic. Each case still returns false when fieldId isn't 0. I'm not touching the comment about the title layout rebinding after setViewModel or the dirty-flag masks either. Before settling on MutableLiveData, I still need to check that GroupChatDetailViewModel declares these fields as MutableLiveData and not plain LiveData. If it declares LiveData, the cast could fail at runtime.

It's worth reading the rest of this file for other unclear names like the l(), m(), t() and f() methods renamed in ContactListBinding. I also want to confirm GroupChatDetailBinding is the parent declaring the fields used here. For testing, I'd build the module, open the group detail screen, and check three things. The member list adapter gets attached. Changing the admin, owner or group info marks the binding dirty and rebinds it. Field ids other than 0 leave the binding untouched.